The player past-fixtures screen no longer builds after the match and fixture-item models changed how they expose match completion and column headers. It needs to compile again and keep working as before: list only completed matches for the player's squad, with the expected column headers.

Right now this view model reads `isComplete` as a property on each match. It does this twice: when it finds the bye-round match and when it scans each round's matches from `roundsRepo.getMatchesByRoundId`. It also reads `PlayerPastFixturesItem.columnHeaders` as a property in `setData`. The models now expose completion as a method, and the item exposes headers through a getter function, so these accesses no longer resolve. I could add property-style wrappers back onto the models so the call sites stay as they are. But the same migration is going on in the upcoming-fixtures, opponent, match-stats, coach-choice and match-details view models, and having one access style for everything is cleaner than keeping a second alias. So I switch to `isComplete()` and `getColumnHeaders()` at each call site.

The logic should not change. The filter still keeps only complete matches. `firstOrNull` still picks the first one where the player's squad is home or away. The headers still line up with the row data built from `collectValues`. This file does not combine nullable LiveData, so it probably needs none of the `!!` or `== true` handling the other view models get. A test should check that incomplete matches are left out, that a bye round yields an item, and that the header count matches the number of cells in each row.